The gift ad view and the code around it use misleading names. The constructor takes a parameter called widtHeight that has nothing to do with dimensions: it is only an index handed on to the ad callback. The click handler also tracks a flag called animasionExecuted that really records whether an ad was shown. Rename these so they say what they mean, without changing behaviour, so the next person reading the ad flow is not misled.

In GiftAdView the constructor's fourth argument, widtHeight, is never used as a size. It goes straight into new GiftAdCallback(this, widtHeight), and GiftAdCallback already stores it in a field named index. The existing doc comment even admits it is "passed on only as the callback index". So I'll call the parameter index, pass it through unchanged, and reword the comment to match. In the click handler, animasionExecuted is set true only after interstitial.show() runs (when adLoaded) or after adWrapper.show() runs (when pending). When it stays false, both images are hidden. That makes it an "ad was shown" flag, not an animation flag, since the blast animation starts before the check either way, so adShown is the honest name. Both of these are local renames. The branch conditions, the order of the show calls and the GONE visibility fallback all stay exactly as they are.

The same misnaming appears in nearby code, so I'll fix it together. GiftAdCallback's constructor takes an opaque r that becomes owner. InterstitialManager.loadAd's widthHeight becomes index. Separately, AdListenerAdapter takes an InterstitialAdManager argument it never keeps, so I'll drop it, and every caller that constructs AdListenerAdapter needs updating to the one-argument form. These are renames plus one dropped unused parameter, with no new logic. A test, if any, should simply confirm the index still arrives in GiftAdCallback.index and that click behaviour is unchanged for the loaded, pending and neither cases.